A SaveLogs instance can only save once. After the first save, whether it succeeds or fails, every later save on the same instance fails because the database connection is no longer usable. Starting a new save while an earlier one is still running also freezes the caller instead of cancelling the old save and moving on. Repeated saves on one instance should each write their DeviceHistory and LogHistory rows, and starting a save should never hang. When a save fails, the reason should be logged rather than silently dropped, so problems can be diagnosed.

Right now the constructor opens the writable database once and reads the pH and mV resolution settings. Both saveIntervalLog and saveLog start a non-exclusive transaction on that field. Their finally blocks end the transaction and then close both the database and the helper. The comments say this plainly: the connection from the constructor serves only one save attempt. The next save on the same instance calls beginTransactionNonExclusive on a closed database. That call sits before the try, so the failure is not turned into a false return. It escapes the background task instead.

The public entry points have a second problem. When the previous SaveDataLogs task has not finished, they call cancel(true) and then spin on `while (saveLogs.isCancelled())`. Once a task is cancelled, isCancelled stays true. So that loop never exits and hangs whichever thread started the save, probably the UI thread. The intent was probably to wait for the old task to stop, but the condition is backwards, and waiting on the calling thread is wrong anyway. I'll drop the loop and keep the cancel, then execute the new task. AsyncTask's default executor is probably serial, so the new save would queue behind the old one. That still needs a check, because the two tasks share one database field.

One fix the code suggests is to stop closing the database in finally and keep the constructor's connection for the instance's whole life. I'd rather keep the close-after-each-attempt behaviour and reopen lazily. At the start of each save, if `!database.isOpen()`, I reassign `database` from `helper.getWritableDatabase()`. SQLiteOpenHelper can probably hand out a fresh connection after close(). This keeps the existing cleanup intact, so no connection is left open between saves, and the resolution settings read in the constructor stay fixed as documented. The reopen goes in both saveIntervalLog and saveLog, before beginTransactionNonExclusive, and the constructor and finally comments need rewording to match.

The empty catch in saveLog currently turns any exception into a bare false. I'll log it with Log.e and the throwable so failures can be traced, and still return false so the rollback semantics don't change. An edge case is a cancelled task that is still inside its transaction when the next one starts. If execution really is serial, the old finally closes the connection and the new task reopens it. If it is not, the shared field would be a race, which is another reason to confirm the executor.

Tests should check that two consecutive saves on the same SaveLogs instance both produce DeviceHistory and LogHistory rows, for both the interval and the regular path. Starting a save while an earlier one is unfinished should return promptly. A failed save should leave no rows behind and should log an error.